In the ticket listing's area filter, if I tap one district and then tap another before the first district's life-circle (生活圈) list has loaded, the slow earlier response can arrive late and get mixed into the second district's list. The list should only ever show the life circles of the district tapped last.

In QuanChengPop, getShengHuoQuan resets the list to a single "全<name>" entry and then, except for the last district, fires an async request. When it succeeds, onSuccess fills the list from that response. Nothing ties a response to the tap that sent it, so any response that comes back gets applied. A slow reply for 西城区 that lands after 朝阳区 was chosen still pollutes the list.

I'll keep a per-popup counter. Each call captures a fresh sequence number, and onSuccess returns early when that number is no longer the latest. This is simpler than trying to cancel the in-flight request. It also works for the last-district branch, which sends no request, because bumping the counter still voids any pending reply. onFinish still hides the progress bar either way, so a stale reply that is dropped doesn't leave the spinner showing. The test opens the area popup and clicks items 1 and 2 back to back. After settling, it checks that quxian_listview has exactly one row and that nothing stale was merged in.